The step callback still calls the old entry points for the ad loader and analytics. It uses `AdLoaderFactory.create(...).load(session)` and `Analytics.track(...)`, while the rest of the code has moved to a single, shared style: one ad loader per context that receives finished sessions, and one event-logging call. Because of this, finished ad sessions from this callback do not reach the same loader the service callback feeds, and its step events are logged through a different path. The callback should report results and progress the same way the other callbacks do, with the same event codes as today.

Today `StepCallback.setResult` writes the `mCachedFb` pref, builds a loader with `AdLoaderFactory.create(activity)` and calls `load(session)` on it. It then logs one of six fixed codes with `Analytics.track`, depending on `step`, and finally calls `owner.setStep(step)`. `setProgress` does the same kind of per-step logging with a second set of six codes. The related files are moving to `AdLoaderFactory.getInstance(context).onLoaded(...)`, which takes an `AdSession` (`ServiceCallback`'s signature changes to match). They also move to `Analytics.logEvent` (`ServiceHandler` drops `logCode`). So this class is the one left on the old names. Whether `create` and `track` still exist afterwards is something I still need to check.

I plan to swap only the call sites. I want `getInstance(...).onLoaded(session)` instead of `create(...).load(session)`. `create` probably makes a fresh loader each time, so a session handed to it would not be seen by whatever shares the instance. Using the shared instance and the "result arrived" method keeps this callback in line with `ServiceCallback`. Each `track` call becomes `logEvent` with the same context argument and the same numeric code. The order stays the same: the pref write comes first, then the loader, then the event, then `setStep`. The if/else chain stays too. Steps outside 1 to 6 still log nothing, and in `setResult` they still reach `setStep`.

Other call sites of `create`/`load` and `track` in the project need the same update, so I'll search for them. A test should check three things: that a result goes to the shared loader's `onLoaded` with the same session object, that each step from 1 to 6 logs exactly its existing code through `logEvent` in both methods, and that an out-of-range step logs nothing and still calls `setStep`.